Each device view builder reports its view model type from `getViewModelType()` as a bare integer literal; this one, `PushCommandViewBuilder`, returns 7. These literals are scattered across classes, are easy to collide or mistype, and say nothing about which type they mean. The values should come from one named, shared source.

Right now `PushCommandViewBuilder.getViewModelType()` returns the literal 7. The other builders do the same: group returns 15, generic device 23, power 27, mixed energy 28, and so on. Some comments even cross-reference other classes' numbers to keep them apart. The view model type probably acts as a key for view recycling or adapter item types, so two builders sharing a number, or one drifting, would be a silent bug. Keeping the numbers in one place makes collisions visible.

I'll return `DataObjectViewBuilderTypeEnum.PUSHBUTTON_VIEWMODEL_TYPE` and add its import. It has to be an int constant, not a real enum value, because the method signature returns int. The constant must keep the value 7 so behaviour stays the same. A test should check that each builder still returns its previous number and that no two constants share a value.